Code that navigates through ARouter to "/login/ChooseLoginActivity" has no registered destination, so it cannot reach the login screen. LoginActivity should answer to that path, so route-based navigation to login lands on it instead of going nowhere.

LoginActivity already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. But the class carries no @Route annotation, so ARouter's annotation processor never adds it to the routing table. Any ARouter.getInstance().build("/login/ChooseLoginActivity") call therefore finds nothing. Other classes are getting routes at the same time: CommonWebActivity becomes "/web/LoanWebActivity" and the new OssServiceImpl becomes "/user/OssServiceImpl". This looks like callers being moved from direct class references to path lookups.

I'm keeping the existing path string and not inventing one like "/login/LoginActivity". Callers probably already build that path, and renaming it would mean touching each of them. The group segment is "login", and that has to match how ARouter groups are resolved. I should check that the module running the ARouter compiler contains this activity, and that no other class claims the same path. A test should open the path and confirm LoginActivity starts.